The password-reset second step, along with the other account screens, calls the HTTP client through unreadable single-letter names such as c_2.f(...).a(this).a(callback) and c_2.i().a(this). Nobody can tell what these calls do. They should use the client library's readable public API and keep the same requests, tags and cancellation behaviour.

Right now FindPswTwoActivity builds the reset request by passing the repwd_new URL to c_2.f, casting the result to f_2, tagging it with the activity through .a(this) and dispatching it with .a(new FindPswResetCallback(this)). In onDestroy it calls c_2.i().a(this), which probably cancels everything tagged with the activity. The names are unclear, and the same pattern repeats in LoginActivity, RegistActivity, FindPasswordActivity and PRInforMationActivity, so I want to switch them all to OkGo's public API in one pass.

Here that means OkGo.post(url) with .tag(this) and .execute(callback), keeping the PostRequest cast that matches the old f_2 cast. The destroy hook becomes OkGo.getInstance().cancelTag(this). The URL, params and callback class stay exactly as they are. A plain rename like this could quietly pick the wrong verb or drop the tag, so I need to confirm the call stays a POST and is still tagged with the activity. A test should check that destroying the activity while a reset request is in flight cancels it and that FindPswResetCallback does not fire.